On the account info screen reached from the profile menu, editing the postal code does not really work end to end. The screen's view model and its edit sheets are out of step with the shared components and the update handler. Nothing confirms that an edited value reaches the server, and the screen does not reliably decide which fields may be edited at the user's verification stage. Users need to add a postal code once their base level has a decision, see the server's reason when it is refused, and have the saved value shown.

Today the account info tests only log a user in at a given verification status and check navigation, such as the upgrade button leading into authorization. Nothing exercises editing. The view model loads the profile but has no way to send an update. The sheet contents call DatePickerDialog and CommonEditSheetContent with argument names those components no longer take. handleUpdateProfile reads a uiModel property and a firstNameError field rather than currentModel() and nameFieldInfoType. So the edit path is out of step with the code it calls. I am injecting UpdateProfileUseCase into the view model, having the GetProfile result also record UserStatusDetail.fromCode(statusDetail), and computing editability from it. The postal code becomes editable once the base level is accepted or a level is refused (isAcceptedOrRejected). The address is editable for a national, and for a foreign national by that same rule. The phone is always editable.

Because editability now depends on the decision detail and not only the status, the test helper open has to seed it. I am giving it an optional detail argument, defaulting to null so the existing tests stay as they are, and passing it through to Kyc(status, "Status $status", detail = detail) in the fake backend's store.

The first test drives the real UI. With status 7 and detail 1 the base level counts as accepted, so the postal code row, still empty, should offer an edit button. That button has no text of its own. I find it geometrically: among clickable nodes whose vertical centre lies within the postal code label's bounds widened by 40 on each side, and whose right edge is at or left of the label's left edge, I take the one furthest right. That matches a right-to-left row where the button precedes the label. This is brittle if the layout changes, but it avoids adding test tags only for the test. I pin the qualifiers to w400dp-h3000dp so the whole info list is laid out and the row is not cut off below the fold. The test then replaces the field text with 1234567890 and taps the node that has the confirmPostalCode text and a click action, since the title probably shares that string. It waits until the value shows and the sheet text is gone, then asserts the backend store holds 1234567890 for that mobile.

The second test works on the view model directly, because the refusal and the pre-decision state are easier to read from the model than from the screen. At status 6 with no detail, the user is under review, so canEditPostalCode must be false while canEditAddress stays true. The test still opens the sheet through Action.Profile.UpdateTextField(POSTAL_CODE) to check the server-side refusal independently of the button's visibility. It enters nine digits and confirms. The fake backend should refuse them, and the reason should come back as a DynamicString containing "10 digits" in postalCodeEditWarning. The sheet must stay Expanded, postalCodeIsUpdating must fall back to false, and the stored postal code must still be null.

A case I want covered is the sheet closing. It should close only on success and stay open with the message under the field on refusal, so that the user can correct the value without reopening the sheet. The updating flag resetting after a failure matters too, otherwise the confirm button would stay in its loading state.

The sheet-content call sites need renaming to match the components' current parameters. Positional arguments there are dangerous, so I am keeping the ones that remain in the right order. The handlers under actionHandlers become internal and read currentModel(). I still need to check that the other field handlers follow the same success and refusal pattern.